When a schedule part is a daily or weekly task restricted to certain days, such as a day of the week, its next run is computed as the start of the matching day instead of the part's own configured time. A daily part limited to one weekday should run at its set time on that day.

In the loop that jumps forward to a date allowed by the part's restrictions, SchedulePartModel currently stops as soon as checkDateWithinPartRestriction accepts the jumped date. It then takes dateJump itself as the start, and that is the boundary of the allowed period. For hourly or interval parts this is right. For a DAILY or WEEKLY part it throws away the time of day. So I will compute a flag from getScheduleTask(), true only for DAILY or WEEKLY. When it is set, I skip that early break and let super.calculateNext work out the run from the jumped date.

calculateNext returns runs strictly after the time it is given. At 00:00 of the allowed day it would therefore miss a 00:00 start on that same day. I pass the jumped time minus one millisecond so a run exactly at the jump point still counts.

The other task kinds are left as they are. The existing dayOfWeek test still expects midnight for a plain part. I will add a test where a DAILY part limited to a weekday two days ahead, starting at 09:00, gives 09:00 on that day.